Several names in the subject-selection and answer-voting code are misleading or misspelled, which makes the code harder to read and maintain. In the left category list, the child grid's view and adapter are named after Glide even though they have nothing to do with image loading, and the chosen child subject is called "first". The same kind of problem shows up elsewhere: an event handler is named after login, a loop variable is "children1", and a vote flag is misspelled. These should be renamed to say what they are. Behaviour must not change.

In LeftAdapter.convert, each category row gets its ExpandGridView through R.id.expandableView. If the grid has no RightAdapter yet, the method creates one; otherwise it calls resetData(item). Then it attaches a LoopViewClickListener that saves the clicked child's id and name and the parent's id as a string through SPUtil, and calls itemClickListener.close. The locals are called glideGridView and glideAdapter, and the callback parameter is firstBean. None of those names fit. The grid shows child subjects, the adapter is a RightAdapter, and the bean is whichever ChildrenBean the user tapped, not the first one. I'll rename them to childGridView, rightAdapter and childBean.

This is only a rename. The reuse-or-create branch, the SPUtil calls and their order, the parent id built with item.getNodeId()+"", and the null check on itemClickListener all stay exactly as they are. The renamed callback parameter is local to the anonymous class, so the LoopViewClickListener interface doesn't change.

I'm cleaning up the same kind of naming in a few other places at once. LessionFragment's subscriber LoginEvent(requestSuccess) handles a SelectedSubjectEvent, so it becomes selectedSubject(event). EventBus should still find it through @Subscribe and the parameter type, but I'll check that nothing else looks it up by its old name. The loop variable children1 becomes child. AnswerDetailAdapter's isCommiyt becomes isCommitted, and I'll update its Javadoc mention to match. No new tests are needed. Choosing a child subject should still store the same id, name and parent id and fire close, and voting should still add one to the count shown.